Leaving the Bluetooth device list screen right after opening it does not stop the work it has queued. The scan that is due a moment after the screen opens still fires once the screen is gone and registers a scan callback with the adapter. The screen also stays registered for device state changes after it is destroyed. A screen that is closed should leave nothing running: no late scan, no listener holding on to a dead activity. There should also be a test showing that a list closed at once starts no scan.

BlueDeviceListActivity's onDestroy calls super and then unregisters itself from the scanner driver with removeBleScannerLister. That is all it does. The activity probably posts its scan with a delay on its own handler, and it registers itself as a state listener on the SingleDriver. Neither is undone on destroy. If the screen goes away before the delay runs out, the posted runnable still calls into the scanner and a callback lands on the BluetoothLeScanner. The state listener keeps a reference to a finished activity and keeps getting notified.

The fix belongs in onDestroy. I call handler.removeCallbacksAndMessages(null) so every pending post from this screen is dropped in one call. That beats tracking the single scan runnable and removing only it, because any other delayed message the activity queues gets dropped as well. SingleDriver has addBleStateListener but nothing to remove a listener, so it needs a removeBleStateListener that takes the listener out of stateListeners. onDestroy then calls it with this. I still need to check whether anything else posts to that handler and must outlive the screen. I don't expect anything should.

For the test, the existing listsTheDeviceAndConnectsOnTap has setup inline: it starts TrainingDevice, grants the location, storage and Bluetooth permissions, and builds and sets up the activity. I move that into a helper that returns the ActivityController, not the activity, so the new test can call destroy on it. The existing test just calls get. The new test opens the screen and destroys it straight away. It then idles the main looper for three seconds, past when the scan would have been due. Finally it asserts that the shadow scanner on the default adapter's getBluetoothLeScanner has no scan callbacks.

Permissions matter here. Without them the scan might never start for an unrelated reason and the test would pass for free, so the helper grants the same set both tests need. The three seconds match the idle the existing test already relies on to see a device listed, so the scan is probably due inside that window.